The abstract data-binding classes for our fragments let callers set the fragment, view model and other bound variables, but give no way to read them back. Code holding a binding cannot get what was bound to it. We want public nullable getters for these bound variables on every such binding class.

Right now LearnerDetailsFragmentBinding declares abstract setFragment, setLearnerProfileDetails and setViewModel. It also keeps them in mFragment, mLearnerProfileDetails and mViewModel, which the generated subclass probably fills in. Nothing outside can read those fields, so code that only holds the binding has to keep its own copy of the fragment or view model. The same gap exists on the other fragment bindings: the learners list and dashboard, requests, request approvals, catalog details, self-enrollment, training list credits and learning activities.

I'll add a concrete @Nullable getter next to each setter that simply returns the stored field. I won't make them abstract, since every subclass would then need an identical body. The annotation matches the setters, which take null. A getter should return null before anything is set. A test should check that each getter returns exactly what the setter stored, and null after setting null.